The in-app update flow loses track of what happens when the user leaves the app mid-update. After the permission dialog sends them to the system's unknown-sources settings, coming back without granting it should first say "Not allowed yet." and, on a second such return, offer the help. After the system installer is handed the update, coming back without it being installed should give the installer a short grace period and then say "Update not installed". Stopping the activity should cancel a running update check, and a manual check should show the checking dialog and then return the flow to rest.

Right now UpdateInstallController only persists and counts dismissals: it writes through the preferences editor and bumps `dismissCountState`. Nothing in it remembers that the user was sent to settings, how many times they came back without the permission, or which version the system installer was given. LifecycleStateObserver, which the new UpdateLifecycleEffect attaches to the owner's lifecycle, needs exactly that on resume and stop. So the controller has to own that state. The observer and the follow-up callback are Java and read these members directly, so I am exposing them as `@JvmField`s rather than as Kotlin properties with accessors.

The state I am adding is `isInstalling` for the settings hand-off, `retryCount` for permission-less returns, `pendingInstall` and `targetVersionCode` for the installer hand-off, and `job` and `scheduledJob` for the check and the delayed follow-up. `connectivity` holds a ConnectivityMonitor for the download's failure count. To decide whether an install happened, I compare the handed-over version code with the running one instead of trusting any signal from the installer. The installer probably does not report a cancel back to us reliably, and the running version is the real outcome. RetryCallback does that comparison after DelayedActionRunner waits `INSTALL_SETTLE_MILLIS` (15 seconds) and calls `resetAndRetry` on a mismatch. `RUNNING_VERSION_CODE` is a constant of 20 that has to agree with what the update coordinator treats as the running build. That still needs a look, because if the two drift apart every return from the installer reads as "not installed".

`setState` only moves the phase. It copies FlowUi with the default mask so that the other fields stay as they are.

For `checkForUpdate`, I cancel any previous job before starting a new one, though its `finally` may still run after the new check has set CheckingState. The `finally` block returns the flow to rest only if the phase is still CheckingState. That way a cancelled or finished check cannot overwrite a phase other than CheckingState that something else set in the meantime.

`matchesTargetVersion` treats a null target as matching. Without that, a resume with no install in progress would wrongly say "Update not installed". `isBusy` counts both a pending hand-off and a still-active follow-up, so the observer does not start a second follow-up while one is waiting. `reset` cancels the follow-up and clears every flag, so that a fresh flow starts clean.

Tests should cover several cases. `matchesTargetVersion` should hold for null and for 20, and fail for any other code. `resetAndRetry` should clear the target and move to `InstalledState(InstallKind.NOT_INSTALLED, null)`. Cancelling `checkForUpdate` mid-run should leave the flow at FlowPhases, while a phase changed during the check should survive. `reset` should clear the settings hand-off, retries and install target and cancel `scheduledJob`. `isBusy` should be true while the delayed follow-up is active and false after `cancelJob`.